The module does not compile. Several calls to `toDisplayAmount` and other helpers pass named arguments that those functions do not declare. In this cashback view it is `allowNegative`. The calls need to match the real signatures so the app builds, and amounts must still display as the comments describe.

In the `ACTIVE` and `BOOST_EXCEEDED` branches, `CashbackView` formats `cashback.totalCashback` with `toDisplayAmount(allowNegative = true)`. The formatter has no parameter by that name, so these calls fail to compile. The same mismatch runs through other callers: `showCurrency`, `showSign`, `trimZeroDecimals` and `withDelimiters` are passed where the real names are things like `forcedPositiveSign` or `renderUSDCAsDollar`, or nothing at all. I want to fix every call site rather than add the guessed parameters to the formatter. Those guessed names would describe behaviour nobody asked for. Here, the comment "Negative totals are allowed to display" is the only intent, so I drop the argument and use the plain `toDisplayAmount()`.

I still need to check the formatter's default handling of negative values. I expect it keeps the minus sign, but I have not confirmed it. The null path stays as it is: a missing total gives an empty string, and the pending indicator is still shown only for `BOOST_EXCEEDED`. A test should check that a negative total renders with its sign in both states, and that a null total shows empty text.